The EntityConverter and related metadata helpers are full of explicit downcasts on results from iterators and from the metadata repository. With the APIs now typed, these casts are redundant and produce compiler noise. The goal is to remove them without changing behaviour.

EntityConverter casts values it takes from typed sources. It casts sii.next() to SimpleInstance, ai.next() to AttributeInfo, and m_repository.getMetadata(fqn) to ComplexSchemaElement. The helper that calls sm.getMetadata(fname) casts the same way. These casts only make sense if those methods return raw Object or a supertype. The dropped casts imply the iterators and getMetadata now declare the precise types, probably through generics or narrower return types. So the casts are redundant and only add clutter and warnings. I remove them and let the declared types carry through. I keep the types of the local variables so the code reads the same.

Runtime behaviour should stay the same, including the existing null check on cse and the instanceof checks on nodeValue and attrInfo. I still need to check that every getMetadata and iterator implementation really returns the narrower type. Otherwise the code won't compile. The remaining call sites that rely on the old casts need the same cleanup. Existing conversion tests should pass unchanged, which pins down that behaviour does not change.